The detail screen's code uses vague or misleading local names. The loop over a strategy's links calls each entry `temp`, and the video callbacks name their second parameter `videoPath_HD`, which suggests a high-definition path. That value is probably a title. Readers misread what they are handling. Rename these so the code says what each value is, without changing behaviour, in line with the similar cleanup elsewhere in the app.

Two callbacks in this fragment receive results from `PBSApiHelper.getVideoUrl`. One is for the strategy's own video. The other is for each "more" link. Both declare `onResponse(String videoPath, String videoPath_HD)`. Judging by how the helper fills the callback, the second argument is the video's title, not an HD path, though I still want to check the helper and the `VideoResponseCallback` interface to be sure. I'll name it `videoTitle` in both overrides. Parameter names in an override don't have to match the interface, so this compiles either way. If the interface still says `videoPath_HD`, it probably deserves the same rename. The links loop binds each `Link` to `temp`, which carries no meaning. Since the entries come from `strategy.links`, `link` is the natural name. It appears in the label text and in the video-id extraction inside the click listener.

This is purely a rename. The behaviour stays identical, including `link.url.split("=")[1]`, which the comment says throws on a URL with no '='. That's a separate issue I'm not touching here. I need to catch every reference in the anonymous listener, and any use of the old parameter name inside the callback bodies, so nothing silently resolves to a different variable. There's no new logic to test. The check is that the project compiles, that each link row still shows its uppercased label, and that tapping the row still fetches the video and opens `ExoPlayerActivity` as before.